The session observer in the sync module always reports that a user is signed in, even when no credentials are stored. The home screen and sync need it to reflect whether credentials actually exist, so that a signed-out or cleared app does not start syncing as if logged in.

Right now the flow body of observeSession emits Boolean.TRUE unconditionally, on the assumption that the module only gets built for a signed-in session. That assumption no longer holds. The application now builds the sync module lazily from the session service and merges observeSession into the room-summary flow. The storage cleaner can also clear credentials and drop the sync module. So the emitted value has to come from the actual credentials store.

I read it from the store reached through sessionFlowGate's i0_2 value, via httpClient.credentialsStore.credentials(), and emit whether that is non-null. I use this path rather than a new dependency because the sync engine already goes through the same httpClient.credentialsStore to get the user id and homeserver, so the source stays the same. The first call to sessionFlowGate.getValue() probably builds the gate's value, and that still needs a look. A test should show false with cleared credentials and true once credentials are stored.